When a scan finishes, the results step appears to handle the same handler more than once. Its trace log can be printed repeatedly, its servers' addresses re-sorted again, and terminateScan called on it several times. Each handler should be processed exactly once in all three end-of-scan passes, so the log output is not duplicated and handlers are not re-sorted or terminated repeatedly.

Today the end-of-scan code walks handlerMap three times. It does so once to print each HandlerInfo's trace log buffer and task name, once over handlerMap.values() to walk each handler's server collection for address resorting, and once to call terminateScan on every handler. handlerMap is keyed by Integer, and several keys probably point at the same HandlerInfo. Each walk goes entry by entry, so a shared HandlerInfo is visited once per key. That would duplicate the log output, resort the same servers again and terminate the same handler more than once.

My fix is to build the distinct values once into a LinkedHashSet before the first pass and have all three loops iterate that set. A LinkedHashSet keeps the first-seen order of handlerMap's values, so the log still comes out in map iteration order. It also drops the verbose Map.Entry iterators that only ever used getValue. The set relies on HandlerInfo's equals and hashCode. That is identity unless the class overrides them, which I still need to check. If it does, distinct handlers that compare equal would collapse. Nothing else in the method should need to change, and the Iterator import may now be unused. A test should register one HandlerInfo under two keys, run the results step, and check that its trace log is printed once and terminateScan is called once. It should also check that two genuinely distinct handlers are each still processed.